Links tapped inside our web pages always load in the in-app WebView, including links to unrelated sites. Those sites then run with our page's JavaScript bridge attached. Links on the first page's host should keep loading in place, and any other link should open in the system browser. Separately, a failed subresource such as an image or script currently hides the whole page behind the error view, and that should no longer happen.

In this BaseWebViewActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns the super result. So any navigation, whatever its host, stays inside our WebView. I'm moving the decision into a shared helper, WebViewLinks.open, which compares the link against getInitUrl(). It loads the link in place when it is on the same host and otherwise starts an ACTION_VIEW intent. The handler then returns true because the helper has dealt with the link. The other BaseWebViewActivity and WebViewActivity's tel fallback also route through the helper, so the rule lives in one place rather than being copied into each base class. Edge cases to check are links with no host or odd schemes. The helper needs to handle those.

onReceivedError fires for every failed resource, not only the page itself, so one broken image currently hides the page. I'll only show mLoadingError when request.isForMainFrame(). A test should pin down three things. A link to a foreign host returns true and starts an ACTION_VIEW activity. It also leaves the loaded URL unchanged. A same-host link becomes the loaded URL.